InAppIllegalStateProcessPaymentQueue reaches its descriptor and field accessor table through the opaque fields `o` and `p` on InAppPaymentProto. That makes the reflection wiring hard to read and check. Other message classes are moving to the standard descriptive protobuf names, and this class should follow so the generated proto classes stay consistent.

Right now getDescriptor returns InAppPaymentProto.o. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on InAppPaymentProto.p, passing this class and its Builder. Nothing in those names says which message they belong to. A wrong letter would quietly bind the wrong descriptor and only break at runtime in reflection or parsing.

InAppPaymentProto is probably getting fields that follow the usual internal_static_<package>_<Message>_descriptor and _fieldAccessorTable convention. Sibling classes like InAppPaymentProcessing, InAppPaymentFailed and InAppRestoreFailed are being pointed at those names the same way. So I point this class at internal_static_catalog_libs_iap_InAppIllegalStateProcessPaymentQueue_descriptor and _fieldAccessorTable. I am not adding new accessors or aliases, because each class should reference the holder's fields directly. I still need to check whether the Builder or getDescriptorForType elsewhere in this file also use `o` or `p`, and whether anything else still does. A test should confirm that getDescriptor().getName() is InAppIllegalStateProcessPaymentQueue. It should also round-trip a message through reflection accessors.